Some callers of UteClipManager.connectAndBind only have a bind token that may be null, and today the function accepts only a non-null token. They should be able to pass a possibly-missing token without checking it themselves, and still have the connect-and-bind step run.

Right now connectAndBind takes a non-null bindToken. It waits for a connection, either reusing isConnected or waiting up to timeoutMs in awaitConnected. If asked, it unbinds first. Then it calls bindDevice with the token and returns ConnectResult built from the handshake's success and sn. A caller that holds only a nullable token has to unwrap it before calling. If every caller does that on its own, the handling for a missing token can differ from caller to caller.

I plan to make the parameter a nullable String and turn null into an empty string with orEmpty right where bindDevice is called. That way bindDevice keeps its non-null signature and nothing downstream changes. I am choosing this over returning a failed ConnectResult early when the token is null, because it keeps the connect and unbind steps exactly as they are and leaves it to the device handshake to judge an empty token. A test should check that a null token reaches bindDevice as "" and that the result still mirrors the handshake's success and sn. Callers that already pass a non-null String need no change.